The place-search view model only hands out untyped place predictions and place details. Screens that observe them have to cast every result themselves, and the private fields make it hard to bind to them directly. Screens also cannot choose the colour used to highlight the matched part of each autocomplete suggestion, so it always follows the service's default. I want the predictions and details exposed as properly typed Google API results. I want a screen to be able to set the highlight colour, with the default kept when none is set. Some callers ask for details under a "fetch" name, and that should work too.

Right now `predictions` and `placeDetails` are private `switchMap`s over `query` and `placeId`. They are reachable only through the `predictionsFlow` and `placeDetailsFlow` getters. Their element type is whatever the repository's LiveData methods return, which is loose, so consumers end up casting. I'll make both properties public. I'll also wrap each repository call in a cast to `LiveData<GoogleApiResource<GooglePlacePrediction>>` and `LiveData<GoogleApiResource<GooglePlaceDetails>>`, before `distinctUntilChanged()`, so equality checks and observers work on the typed resource. The cast is unchecked and relies on the repository really returning those resources. That is probably true, but I should check the data source. The existing getters stay as they are, so current callers keep working.

For highlighting, the autocomplete call currently passes `maxResults.value` as its last argument. I'll pass a nullable `highlightColor` in that position instead, where null means the service default. I still need to check that the repository's parameter in that slot accepts an `Int?` and means colour, not a result count. I'll keep it as a plain private var set through `setHighlightColor`, not LiveData. It is read lazily inside the `switchMap` lambda, so declaring it lower in the class is fine. A colour change takes effect on the next query emission, not the current one. That is acceptable for a styling hint and avoids re-firing requests. `fetchPlaceDetails` simply delegates to `requestPlaceDetails`, so it keeps the same null handling: a null id is ignored.

Tests should check these things. A colour set before a query reaches the autocomplete call, and an unset colour passes null. Both LiveData emit typed `GoogleApiResource` values. A repeated identical result does not re-notify. `fetchPlaceDetails(null)` leaves `placeId` untouched.